The Retrofit interface that the account screens use (register, login, login-with-code, password reset) is called ApiService2. The name says nothing about what the interface covers, and it hints at an "ApiService1" somewhere. Give it a name that says it handles account calls, so readers can tell what it is for. The behaviour of every screen must stay exactly the same.

Today RegisterActivity imports ApiService2. It types the result of getInterfaceService() as ApiService2 and calls register with the app name from AppConfig and the request. getInterfaceService() builds a new Retrofit client against the API URL with Gson and creates ApiService2.class. LoginActivity and LoginWithCodeActivity follow the same pattern, except that LoginActivity builds its client against the auth URL rather than the API URL. Their calls include login and resetPassword. The problem is only the name, which is vague. I am renaming the interface to AccountApiService, not splitting it or adding a wrapper. That keeps the change mechanical and leaves the Retrofit setup and the endpoint methods exactly as they are.

The interface file itself has to be renamed in the network package. Every reference must follow, including the import, the return type of getInterfaceService(), and the class literal passed to create(). The three activities are the callers I know of. Other callers probably exist, so I still need a project-wide search for ApiService2 to make sure none are left. A successful build is the main check. A test should confirm that register, login and resetPassword still reach the same endpoints with the same arguments.